Several view setup methods name their layout parameter objects with numbered placeholders such as params1 and params2. A reader has to trace each one back to learn which view it configures. The names should say what each object is for, and layout behaviour should stay exactly as it is.

In MineFragment, when the status bar height is added to the layout, two RelativeLayout.LayoutParams objects are fetched. params1 comes from titleBar and params2 from settingButton. Each gets topMargin set to statusBarHeight and is written back with setLayoutParams. The numbered names carry no meaning, and the same pattern repeats across the project. RecordView, LimitCountEditText and PagedListFragment use numbered params variables too. In RecordView, the margin variables buttonMarginHor and buttonMarginVer are also swapped: the "Hor" one feeds topMargin.

I'll rename each variable after the view it belongs to, here titleBarParams and settingButtonParams. Adding a helper that sets the top margin would also remove the duplication, but this is meant to be a rename only, so I'll leave that alone. Nothing else in this block changes: the same casts, the same margin values and the same shade height increase. Because behaviour is identical, there is nothing new for a test to check. A build and a quick look at the top inset with a translucent status bar are enough.